The game-list screens, including the mod game list, disagree on where the shared view helpers come from, and they call the old category endpoint on GameBoxApi. They should all use the one common view-helper package and the simplified category request. That keeps the size filter loading the same way on every list screen.

Right now ModGameListActivity imports ViewUtils from ext.view. In loadData it starts the empty-layout spinner and then calls GameBoxApi.instance.getCateByClass with action.getExtraId(). The success handler casts the result to JBeanGameCateSimple and reads getData().getSizeCate(). So the response type is already the simple category bean, but the request method is named for the class-based lookup. The sibling activities (Btn, BtBtn, Crack and their Sjw variants) are moving to common.ui.ViewUtils and getCateSimple at the same time, so this screen has to follow or it falls out of step.

This means changing one import and renaming one call. The extra id, the callback and how the size list is read all stay the same. I still need to check two things: that common.ui.ViewUtils provides every helper this file uses, and that getCateSimple takes the same arguments and returns the same bean. A test should check that the size filter fills from getSizeCate after loading, and that a failure still reaches the empty layout.